The global feed v5 paging flow creates a brand-new single-thread executor every time a PagingData page is emitted, and none of these executors are ever shut down. Threads pile up over a long feed session. Composing posts should reuse a fixed thread instead of leaking one per emission.

Right now GetGlobalFeedV5PagingDataUseCase.execute maps each PagingData from getCustomPostRankingPagingData through pagingData.map, passing a fresh Executors.newSingleThreadExecutor() each time. Nothing holds those executors afterward or shuts them down, so every emission probably leaves an idle thread alive. Refreshes and invalidations make that grow without bound. The fix is a single executor held in a private companion object, shared by every instance and emission. It stays single-threaded, so post composition still runs in order. The comment also needs to say "shared" instead of "new".

I'm not adding shutdown on subscription disposal. One long-lived thread costs little and is simpler. Sharing does mean two feeds compose one after the other on that thread, which I accept. The same pattern appears in the blocked-users, comment and reaction paging use cases, so each gets the same treatment. A test should confirm that several emissions compose on one thread name and that the live thread count does not grow.